The privacy consent dialog does nothing when the user acts on it. Tapping Agree leaves the dialog open, and tapping the "terms of service" or "privacy policy" link text also has no effect. A host screen has no way to learn that the user agreed, or to open the two documents. Agree should close the dialog and let the host react to the consent, and each link should let the host respond, for example by showing the matching document.

Right now PrivacyDialog builds the content text as a spannable with two ClickableSpans, one over the first occurrence of the terms text and one over the last occurrence of the policy text. Both spans have empty onClick bodies. binding.button.setSafeClick has an empty lambda, so Agree is dead. Only the footer acts, and it finishes the host activity. The dialog has no way to report back to whoever shows it. I'll add three nullable function properties: onConfirmClick, onAgreementClick and onPrivacyClick. The host sets them after constructing the dialog. That is the same style as the other dialog the host uses, which is configured through settable properties. A fragment constructor argument would not survive recreation anyway. The properties don't survive recreation either, so a host that takes back a restored instance has to reassign them. Agree calls dismiss() first and then invokes onConfirmClick. That way the host's reaction runs with the dialog already closing. The span clicks just invoke their callbacks. If a callback is null, nothing happens, and the dialog doesn't crash.

A test should show the dialog in a real host activity and wait until the content text becomes Spanned. It should then fire every ClickableSpan and check that the calls arrive in order, terms then policy. Finally it should click Agree and check that the dialog is no longer added and that the confirm callback ran.